The privilege rules screen can leave its pull-to-refresh spinner running forever. If the server returns an error, or a response that is not a JSON object, the list never stops refreshing, and the user cannot tell that the refresh finished. The rules list is also cleared and refilled on the network callback thread while the list on screen may still be reading it. Every refresh should end the refresh indicator, whatever the outcome. The shown rules should change only on the UI thread. An error or an empty result should leave the previous rules in place.

In `onResponse`, the code calls `hideProgress()`. When the response is a `JsonObject` that passes `ServiceError.handleError`, it clears the shared `rules` list and fills it directly from the array. It then appends the disclaimer entry. Only after that, and only on that success path, does it post a runnable that calls `adapter.setItems(rules)` and `listView.stopRefresh()`. So an error response, or a non-object response, never reaches `stopRefresh` and the pull-to-refresh stays stuck. There is a second problem. `rules` is mutated on whatever thread delivers the callback, while the adapter that was handed the same list earlier may be reading it on the UI thread.

I plan to collect the parsed entries, disclaimer included, into a local list first. I will move the UI block out of the success branch so it runs whenever the fragment is active. Inside the runnable, if the local list has anything in it, I clear `rules` and copy the new entries in. Then I call `setItems` and `stopRefresh`. Clearing and filling inside the runnable keeps every mutation of `rules` on the UI thread. Clearing before each fill still stops repeated refreshes from duplicating the rules and the trailing disclaimer. I considered just adding a `stopRefresh` call to each failure branch. That would fix the spinner but leave the cross-thread mutation in place.

Some behaviour stays the same. A missing or empty array still keeps the old rules, because the local list stays empty and `rules` is untouched. The disclaimer is still added only after a non-empty server list. An element that is not an object still throws on the cast. The local list is a raw `ArrayList`, matching how `rules` is probably declared, though that is worth checking. A test should cover four cases. An error response stops the refresh and keeps the previous rules. Two successful refreshes in a row show each rule once, with one disclaimer. An empty array keeps the existing rules. When the fragment is inactive, nothing is posted.